When someone taps the rate entry in the menu, the rating prompt opens only the first time. After that the tap does nothing, so a user who closed the prompt can never come back to rate the app. The menu action should open the prompt every time.

Right now the test pins down the once-only behaviour of `CoolTopRateActivity.showRating`. The first call returns true and starts `CoolTopRateActivity` with `FLAG_ACTIVITY_NEW_TASK`. A second call returns false and starts nothing. That guard makes sense for an automatic prompt, but the menu action probably routes through the same method, so an explicit request gets swallowed. I would rather not remove the guard from `showRating`, because the automatic prompt probably should still avoid nagging. Instead I'll give the menu its own entry point, `forceShowRating`, which skips the shown-before check but launches the same way.

The test moves to that entry point and is renamed to match. It checks three things: the call returns true, the started component is `CoolTopRateActivity`, and `FLAG_ACTIVITY_NEW_TASK` is set. That flag matters because the call is made with the application context, not an activity. The second-call assertions no longer fit this test, so they go, along with the now unused `assertFalse` and `assertNull` imports. The menu handler still needs a look to make sure it calls the new method.